Bill types and bill sources are written as bare numbers (20 for outbound, 30 for inbound, 2000/2010/2020/2030/3020 for sources) across activities and adapters. That is hard to read and easy to get wrong. They should be named in one shared place and referred to by name everywhere.

Right now the offline stock adapter checks billType against the literal 20 to show "出库数量:" and 30 to show "入库数量:". Any other type leaves the title as it was, which may be a recycled row's text. The same 20/30 literals appear in MainActivity, HomeActivity, both warehouse activities and AddBillActivity, as intent extras, defaults and branch conditions. AddBillActivity also hardcodes the source codes. Nothing ties these numbers together, so a typo in one place would silently mismatch the others.

I'm putting BILLTYPE_OUT, BILLTYPE_IN and the BILLSOURCE_* values in the existing ConstantValues utility class and replacing every literal with them. I'm keeping them as plain int constants rather than an enum because the values go through getIntExtra/putExtra and are sent to the server as integers, so the wire values stay the same. The behaviour has to stay exactly as it is, including the missing else branch in the adapter. A test should check that BILLTYPE_OUT is still 20 and BILLTYPE_IN still 30, and that the inbound/outbound labels pick the same branches as before.